The file-operation listeners in McloudFileActivity (get-file transfer, move, copy, delete, mkDir) are separate classes with numeric, dollar-sign names, so nobody can tell which class handles which operation without opening it. I want each class named for its operation, with no change in behaviour, so the handler wiring can be read and reviewed.

Right now the activity builds getFilelistener, moveListener, copyListener, deleteListener and mkDirListener from classes called McloudFileActivity$17, $5, $6, $7 and $8. Only the class bodies tell you what each does. $5 is the move listener, sending 111 on success and 112 on error. $8 is mkDir, sending 103 and 104. $6 is copy, with 105 and 106. $7 is delete, with 107 and 108. $17 is the transfer listener, and it only logs. The numbers are unclear and easy to mix up, and a mix-up would quietly send one operation's result codes through another operation's path. I'm giving each class a descriptive name: GetFileTransListener, MoveFileListener, CopyFileListener, DeleteFileListener and MkDirFileListener. Each new name goes on the class whose body does that operation, and each field in the activity points at the matching class. Extracting these into inner classes or lambdas would be a larger change than I want.

The main risk is moving the move and mkDir bodies onto the wrong name, because $5 and $8 have almost the same structure. I'll check each renamed file's log tags and `what` codes against the field that uses it. Other places that refer to the old class names probably need updating too, and I still need to search for them. A test should send success and error events through each field and check the message codes: 111 and 112 for move, 103 and 104 for mkDir, 105 and 106 for copy, 107 and 108 for delete. It should also check that getFilelistener sends nothing and returns 0.